The item panel's body lets whatever lies beneath it show through, because the colours the panel is drawn with are partly see-through. Stacked panels, or panels drawn over a busy background, look muddy and hard to read. The panel's interior should look solid, with nothing underneath visible through it, both when it is drawn from its cached buffer and when it is drawn directly.

There are two paths in ItemPanel that draw the panel. One path shifts to the panel's position with drawOffset and blits the cached buffer, scaled to panelWidth and panelHeight times densityScale. The other path draws the panel straight onto the canvas: a scaled pixmap strip along the top, then drawBorderedBox, then more PixmapUtil.drawScaled pieces. Both paths rely only on the panel's own colours, and those are translucent, so anything under the panel blends into its body. I don't want to alter those colours or the buffer contents. Instead I'll lay down an opaque base first, a PixmapUtil.drawScaled call with index -8, source offset 3,3, covering panelWidth - 6 by panelHeight - 6. The -8 index is unclear on its own and probably selects a solid fill elsewhere, so I still need to check that.

The base has to go before the buffer blit in the first path and before the header strip in the second, so it sits underneath everything. It is inset and should stay inside the border. That inset needs checking against drawBorderedBox so no gap shows at the edges. A test should render a panel over a contrasting background and confirm that the inner body pixels do not pick up any of that background, on both paths.